The rewarded-ads screen lambdas call a project-local helper, `RuntimeSupport.updateChangedFlags`, rather than the Compose runtime's own changed-flag update. These calls should go straight to Compose so recomposition flags are computed by the library itself and the local helper dependency disappears.

In `ScreenUpdateLambda.invoke`, the code reads the Composer, reads the Integer, and forces bit 0 on with `this.changedFlags | 1`. It then passes the result through `RuntimeSupport.updateChangedFlags` before calling `RewardedAdsScreenKt.RewardedAdsScreen`. That helper sits in a local `runtime` package. The value should come from Compose's `RecomposeScopeImplKt.updateChangedFlags`, which is probably what the helper wraps anyway. I am keeping the `| 1` and the call shape as they are and changing only the target and the import. No wrapper gets added, because other lambdas such as `SubscriptionLambda`, `ScreenUpdateLambdaShort` and `DispatchLambda` do the same and need the same edit.

The same helper class also supplies `launch` in `ActionLambda`. That call has to become `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old version passed nulls and a mask of 3 instead. Before `RuntimeSupport` can go, I still need to check for any other users. A test should confirm that the flags handed to `RewardedAdsScreen` still have bit 0 set, for example that a changedFlags of 6 comes in as 7 before the update.